The detail-screen tests repeat the same three steps wherever they need the replenishment (补货) confirm screen: tap the replenish button on the order detail, wait until the next activity has been started, then pick up the started confirm activity. More tests that start from that screen are likely, and each copy is one more place to get wrong or update. I want one shared way to get there so the tests read as what they check. The adapter's quantity-below-one branch should also read plainly, with no change in behaviour.

Right now two tests in this class each open the confirm screen inline. One checks the title, the hidden top bar and the total of 197.80. The other removes every line until the screen closes. Each one clicks tv_replenishment on the detail and then calls ShopRule.idleUntil until shadowOf(detail).peekNextStartedActivity() is non-null. That wait matters because starting the activity is probably asynchronous. Then each calls next(detail, ConfirmOrderActovity.class). I'll pull that sequence into a small private static method next to the existing layout helpers. It takes the detail activity and returns the confirm activity. A general "click and take next" helper would be possible, but this is the only flow that repeats, so a method named for what it does reads better in the tests. The wait must stay inside the helper so callers can't skip it.

In ShopCartCommodityAdapter's addSub handler, when number < 1 the code branches on !isRplenishment. In the else branch it then checks isRplenishment again. That inner check can only be true there, so I'll flatten it and keep the same order of calls. The row is removed from mDataList. If the list is now empty, empty(true) is reported; otherwise onClick(true) is reported if a listener exists. Then notifyDataSetChanged runs. The comment about the cart rejecting values below 1 moves up to the branch it describes.

Both tests should pass unchanged after the refactor. The total of 197.80 for order 5 and of 262.80 for order 4 should still appear, and lowering every line of order 4 to zero should still close the screen. Those tests pin down that flattening the adapter branch didn't change removal or reporting.